The save-power schedule screen test doesn't exercise the screen the way a real user meets it. Before opening the screen, it quietly pre-sets the "IknowNoRemind_FixRoot" preference, which a fresh user would not have. Its main scenario also covers only Monday and Wednesday and a single sleep-plan option. I want the test to open the screen exactly as the side menu does, with no seeded preferences. It should also cover a wider schedule: a third weekday and a second sleep plan. Then the saved values and the start and stop alarms are checked against a more realistic setup.

Today, open() in SavePowerScreenTest writes "IknowNoRemind_FixRoot" = "1" through SignalReportHelper.saveVariable and then builds SavePower_activity with FLAG_ACTIVITY_NEW_TASK. The doc comment says this opens the schedule "as the side menu does" (SignalReportHelper.openSavePowerActivity). Seeding a reminder flag first is not something the side menu does, so the test runs against a state a new user never has. I want to drop that line so open() matches its description. I still need to check whether the fix-root reminder has any visible effect when the flag is missing, such as a dialog or toast. If it has one, the later clicks or the final ShadowToast check, which expects the toast to start with "节电计划已设置", could be thrown off.

The schedule test, theScheduleIsSavedAsShownAndLeavingSetsBothAlarms, clicks a fixed list of ids and then asserts stored values by key. The weekday part only uses checkBoxW1 and checkBoxW3, with sWeekSet2 expected to stay null. The sleep part only uses checkBoxSleepPlan1. That is thin coverage. The mapping from checkbox to stored key could be wrong for other days or sleep plans, and the test would still pass. I am adding checkBoxW5 so that sWeekSet5 must be "1". I am also adding checkBoxSleepPlan0 so that SleepSavePlan0 must be "2", alongside the existing SleepSavePlan1. sWeekSet2 stays null, which still pins that an unclicked day is not stored.

The click order matters a little. checkBoxIs and checkBoxIsSleep come first in their groups, so the per-day and per-plan boxes are presumably enabled by then. I keep the new ids inside their groups rather than appending them at the end. The time pickers still set 22:05 and 7:30, and the stored strings "22:5" and "7:30" are unchanged.

The alarm assertions currently pass MONDAY and WEDNESDAY to next(). With Friday selected, the next trigger may move depending on the current weekday, so the expected value must include FRIDAY as well. I'll put the three days in one DayOfWeek array and pass it to next() for both the startSavePower and stopSavePower alarms. That keeps the two checks consistent and avoids repeating the list. This assumes next() accepts the days as varargs, which its current two-day call suggests.

What the test should pin down afterward is this. With no seeded preferences, the screen opens and saves every clicked weekday and both sleep plans under their own keys. Unclicked days stay absent. Leaving the screen schedules both alarms at the earliest matching time among Monday, Wednesday and Friday, and shows the confirmation toast. Other tests in this area, such as the new base-station and cell-list tests, open screens through helpers that seed nothing, and the base-station test builds on SettingsScreenTest.newDatabase. Dropping the seed here brings this test in line with them.